PlayerMatchesFilterDelegate declares its item list as a nullable list of nullable DisplayableItem. The other adapter delegates use a plain non-null list, so this one is inconsistent with them. Its signature should match theirs, so the adapter types line up without awkward nullability.

Today PlayerMatchesFilterDelegate extends AdapterDelegate parameterised on List<DisplayableItem?>?. That says both the list and its elements may be null. Its isForViewType and onBindViewHolder overrides take List<DisplayableItem?>. Other delegates such as TableTypeHeaderDelegate already extend AdapterDelegate<List<DisplayableItem>>. This leftover nullability probably keeps the delegate from registering cleanly with the same delegate manager. It also forces the element type to be treated as possibly null. The check in isForViewType is just a type test against PlayerMatchesFilterRow, so it never relied on nullable elements.

I'll tighten the generic argument to List<DisplayableItem> and update both override signatures to match. Nothing in the bodies needs to change. The adapter that builds the item list probably already passes non-null items, but I should confirm that at the call site. A test should check that a PlayerMatchesFilterRow in the list is claimed by isForViewType and that other row types are not.